The list adapters and several activities are full of compiler and lint noise: casts that are always true, repeated casts of the same context, fully qualified widget and R class names where imports already cover them, an extra parenthesis, a mutable variable set only once, and roundabout null handling when reading intent extras. This clutter hides real intent and makes the warnings list useless. Please tidy it up without changing behaviour. Clicking a favourite, product or news item must still open the same details screen with the same data, and the favourites empty-state views must still be found.

In the favourites adapter, the click handler passes the row's product to ProductDetails under "productObject" with an explicit cast to Serializable. The delete-button setup then looks up six views from the hosting activity, the empty-state views and the recycler among them. Each lookup casts context to AppCompatActivity again, uses a fully qualified android.widget or support type as the generic argument, and casts the result again to the same type. onCreateViewHolder also wraps context in an extra pair of parentheses. None of this does anything. It only adds warnings.

The Serializable cast can go only if putExtra still resolves to the Serializable overload without it. That holds if ProductModel.Return already implements Serializable, which the existing cast and comment suggest. If it didn't, removing the cast would break compilation, so I need to confirm the model class. The same applies to NewsModel.Return in NewsItemAdapter, and both Serializable imports become unused. For the activity lookups I keep one explicit context as AppCompatActivity cast on the first call. Because context is a val constructor property, Kotlin can smart-cast it for the rest of the calls. The typed findViewById<T> already returns the right type, so the trailing casts are redundant. Using the short names ImageButton, TextView, ImageView, RelativeLayout and RecyclerView depends on those imports being present. Most are already used in unqualified casts, but I should check ImageButton.

Across the other files I do the same kind of cleanup. ReviewItemAdapter uses R instead of the full package path. ProductAdapter's dynamicPrice becomes a val assigned in both branches. The content_frame inflation in the BaseActivity subclasses is inlined. In ProductDetails and NewsDetialsActivity, reading the extra becomes a plain cast instead of as? followed by !!, and the productRate checks lose the redundant safe calls. The failure mode shifts a little: a missing or wrong extra now throws a ClassCastException or a null-cast error instead of a KotlinNullPointerException. I need to update the comments to say the cast throws. Either way the screen never opens, so nothing that works today stops working.

Tests for this are mostly regression checks. Tapping a favourite, product and news row must still launch the details activity, and the extra must deserialize to the same object. Deleting the last favourite must still toggle the empty-state views. ProductDetails must still show the single price when serv_price_to is "0" and the range otherwise. A build with warnings treated seriously should confirm that the redundant-cast warnings are gone.